After finalizing Cryptoki and initializing it again, logging in to a slot that was logged in before does not actually log in. The library still believes the slot has a logged-in session, so later operations such as signing with a key on that token fail. Re-initializing should require, and actually perform, a fresh login.

Today `finalizeCryptoki` calls the native finalize and clears `loadedP11Driver`, but it keeps `loggedInSessions`. Its own comment says slots recorded before finalization still count as logged in afterwards. Finalizing closes every session on the token, so those recorded sessions are stale. After `initializeCryptoki` runs again, `login` probably sees the slot in the map and skips the real login. Then `sign` runs against a dead or unauthenticated session and cannot find the private key. The fix belongs where the sessions actually die: reset `loggedInSessions` to null in the same branch that nulls `loadedP11Driver`. I also need to confirm that `login` and the other readers of the map handle null as "nothing logged in", the same as the initial state. I'll update the comment to match.

Finalizing when nothing is loaded stays a no-op. The new test pins down the full cycle against SoftHSM. It initializes, logs in and generates a 1024-bit key pair. It then finalizes, initializes again and logs in with the same PIN. Finally it checks that a SHA1withRSA signature comes back as 128 bytes, which proves the second login really happened and the key was found.